When a cleaner goes online from the old home screen, the app only flips the active state. It never offers the hotspots to wait at. After a successful go-online, the cleaner should be offered the hotspots so they can choose one and navigate there. Going offline should offer nothing.

Today requestCleanerDetail sends updateCleanerActiveState with the requested state, and showSuccess only calls refreshOnRestart and toggleActiveState. The success callback carries no information about whether the request was to go online (1) or offline (0). So the presenter cannot decide on its own whether to follow up with a hotspot lookup. I'll remember the requested state in a field when the request is made. In showSuccess, if that state was 1, I'll call CleanerApi.findHotspot with request code 65 on the same model, so the result comes back through the existing callback path. I could also ask the view whether it is now online, but that would depend on the order in which toggleActiveState runs. The field is explicit.

The response handling for code 65 probably needs a look, to check that the hotspot list reaches a chooser dialog on the view. A test should drive the home screen online, check the server's activeState becomes 1, and wait for the hotspot chooser to appear. Confirming the chooser should then start HotspotNavigationActivity with the first hotspot. Going offline should not bring up the chooser.